Several battle-canvas fields have misleading names. `currentUnit` actually holds the side whose turn it is, `tileData` holds each side's control mode, and `cellTypes` holds which side owns each building cell. Tests and callers read as though they mean something else. Rename these fields to say what they hold, so the turn, ownership and save logic can be followed.

BattleCanvas keeps per-side and per-building state under names that mislead. `currentUnit` is compared against a side number in waitForTurn. `tileData[1]` is what a trigger action sets when it hands a side to the player. `cellTypes[k]` is compared to `side` in Level.pickTarget to find a side's own factories. `groupMap[side]` is the list of units a side can buy. Several other fields are misnamed the same way: `activeUnit` is really the target side, and `errorUnit` and `attackPower` probably record a destroyed side and slot. I'm renaming all of these to `currentSide`, `sideControl`, `cellOwners`, `buyLists`, `targetSide` and so on. This is a pure rename with no change in behaviour. I could add comments instead, but that leaves every call site still reading wrong.

Every reader has to follow along. That includes Level, the save/load code, and the tests. The tests include the ones that reach private fields through reflection by string, such as `set("targetSide", …)` in TriggerRulesTest. Those string lookups fail only at runtime, so I need to grep for the old names. SaveTest should keep checking that `currentSide`, `sideControl` and `cellOwners` round-trip through a save with the same values as before.